A bool written through SharedPreferencesAsyncApi.setBool has no matching read channel on Android, because the handler meant for reading bools is registered under the getString channel name. Dart callers of getBool get no handler, and the getString name is misrouted. Register the read handler under getBool.

In the plugin's registration, the setBool channel gets a PigeonCallbackDispatcher with id 10. The next channel registers a ReplyHandler with the same id 10, but under the name "...SharedPreferencesAsyncApi.getString". Both entries clearly form the bool pair, so that string name looks like a copy slip. As a result, the Dart side's getBool message probably finds no handler. A getString call, meanwhile, lands on a handler that returns bool values. I'll correct only the channel name to "...getBool" and keep the handler and its id, since the dispatch side appears to be right. Whether getString needs a separate, proper registration still needs a look elsewhere in the plugin.

The existing test in ReplyHandlerTest encodes the same mistake: it writes a bool and reads it back over getString. I'll rename it to preferencesGetBoolReadsWhatIsStored and send over getBool instead. That way it checks that a stored key returns listOf(true) and a missing key returns listOf(null), using the same Tagged(129, …) options for both calls.